On the Ramad screen, tapping one of the doctor photos (Iyman Hasheesh, Elsyad Arfa, Tarek Elmohamady, Magdy Mosa, Mohamed Elbaraday) opens the doctor's detail screen several times. The user then has to press Back through duplicate copies of the same page. One tap should open the detail screen exactly once. The same problem appears on the other listing screens, including pharmacies, labs, centres and dentists, so they should all behave the same way. This double-opening looks broken and clutters the back stack. It should be fixed everywhere the pattern occurs.

Each image in RamadActivity has an OnTouchListener whose onTouch calls startActivity unconditionally and returns false. A touch listener receives every event of a gesture: the down, any moves, and the up. A single tap therefore launches the detail activity at least twice, and a finger that moves slightly launches it more times. Because the listener returns false, the event also reaches the view's own handling. Judging by the other activities, each view probably also has a click listener that starts the same screen, which adds one more launch on release.

I want the touch listener to act only on MotionEvent.ACTION_UP and to return true there. Consuming the release stops the view from turning it into a click, so the click listener does not start the screen again. Every other action returns false, so the down and move events still reach the view as before. I could instead delete the touch listeners and rely on the click listeners. That would be cleaner, but guarding the existing listener is the smaller change. Applied identically in every activity, it keeps each screen consistent, and the same edit goes into AtebaaActivity, BatnaahActivity, MarkazActivity, AsnanActivity, PharmaciesActivity, LabActivity and the rest. Where comments claim that returning false deliberately lets both handlers run, they need rewording.

There are edge cases. Because the view never sees the release, its pressed-state cleanup may not run, which I should check visually on the images. An UP that ends outside the view's bounds still launches the screen, since nothing here checks position. ACTION_CANCEL now launches nothing, which is correct. getAction is fine for single-finger taps, though getActionMasked would be stricter with several pointers. A test should confirm that one tap on each of the five images opens exactly one instance of the matching activity, and that a press followed by a move before release still opens only one.